The audio cache service tests carry two long end-to-end scenarios that no longer belong in that class. One downloads an episode and then starts the playback service to play it from the cache. The other races a deliberately slowed download against a queued one, cancels it, then deletes a file by intent. Both lean on wait loops and cross into other services, and the wider audio and RSS test suites are being cut back in the same way. The cache test class should keep only its remaining focused checks, with no leftover imports or constants.

The class's setUp starts the host, binds the cache service, switches it to "audio_cache.dat" and pumps once. After that come two heavy tests. The first downloads EP1 and waits for DOWNLOADED. It checks that the cached path's parent ends with "audio". Then it builds a one-track "file" playlist, hands it to a bound AudioService, fires the PLAY action intent with TRACK_INDEX 0, waits until the player is playing, and then asserts isDownloaded. The second starts EP1 with "?delay=600" so that EP2, sent through the DOWNLOAD intent, sits QUEUED. It cancels EP2 and waits for EP2 to be CANCELLED and the slow one to be DOWNLOADED. It asserts EP2 is neither cached nor pending, then sends DELETE for the slow uri and waits for READY.

These are scenario tests, not cache-service tests. The first one mostly exercises the playback service. The second depends on a stub-server delay to keep a queue in a given state. The related suites are being slimmed in the same spirit. AudioServiceTest drops its broadcast listener and its big play/pause/seek test. AudioRulesTest drops the playlist round-trip and the merge check. RssScreenTest checks one unreadable feed instead of two. So I remove both tests here rather than trying to rescue them.

I could keep the scenarios and make them less timing-bound, or move the download-then-play case next to the playback tests. That would mean changing test infrastructure whose behaviour I would still need to check. The aim is a smaller suite, so outright removal fits better than relocation.

Once the two tests are gone, some things become unused: the Intent import, java.io.File, and the P package-prefix constant, which only built action and extra names. I remove all three. The Context import, the assertEquals, assertFalse and assertTrue imports, and the EP1 and EP2 constants stay, because the test that follows setUp probably still uses them. I'll confirm that when I compile, so nothing is left dangling. The setUp body itself stays as it is, including the cache file switch and the pump. The slower paths also go away: the "?delay=600" request and the waitUntil loops that depended on it.

No production code changes, so there is nothing new for a test to pin down here. What matters is that the class still compiles and its remaining test still passes against the unchanged setUp. Cancel, delete-by-intent and download-then-play lose coverage in this class. I should check whether any other test still reaches those paths before treating the gap as accepted.